The GPU aquifer refers to Minecraft's types and methods through numbered identifiers such as class_6350, class_2680 and method_38317. They are hard to read and no longer match what the rest of the project compiles against. The shared aquifer interface, the cell-air check, the liquid-region code and the new interpreter tests now use the named API: Aquifer, BlockState, Blocks and DensityFunction. This class needs to use those same names, so the project builds as one. Its behaviour must stay exactly the same, down to which fluid counts as water and which as lava.

This class is a drop-in aquifer. It implements the game's aquifer interface and caches one fluid status per cell in a lazily filled array. Each status is built from the GPU buffers' level and fluid for that cell. The main entry, method_38317, forwards the context's block coordinates to substanceAt. Liquid regions are layered on top of that result. The core logic returns null for positive density, weighs the three nearest centers, and checks water against global lava below. It also computes pressure, where lava beside water gives 2.0. The barrier density is evaluated at most once per block, with NaN meaning "not yet computed". The flag the game polls is method_33742.

Everything around this class has moved to descriptive names. Ga2Aquifer now speaks in BlockState and DensityFunction.FunctionContext. CellAir uses Aquifer.FluidPicker, FluidStatus.at and is(Blocks.LAVA). LiquidRegions reflects over Aquifer.NoiseBasedAquifer. Left as it is, this class would not compile against that API. Its overrides would also stop matching the interface it claims to implement.

I'm doing a straight one-to-one rename with no adapter or compatibility layer. The mapping is:
- class_6350 becomes Aquifer, and class_6351 becomes Aquifer.FluidStatus.
- class_2680 becomes BlockState, and class_2246 becomes Blocks.
- class_6910.class_6912 becomes DensityFunction.FunctionContext, and class_6914 becomes DensityFunction.SinglePointContext.
- method_38317 becomes computeSubstance, and method_33742 becomes shouldScheduleFluidUpdate.
- method_38318 becomes at, method_27852 becomes is, method_40464 becomes compute, and method_9564 becomes defaultBlockState.
- comp_371, comp_372 and comp_373 become blockX, blockY and blockZ.

A wrapper would add indirection on a hot per-block path and keep the unreadable names alive. The @Override annotations give me a compile-time check that the two renamed interface methods line up.

The risky spots are the block constants, because a swap would silently change terrain. field_10382 must become WATER and field_10164 must become LAVA. This matters in three places:
- The water-over-global-lava shortcut.
- The symmetric lava/water test in pressure.
- The static LAVA constant.

The coordinate accessors must keep their x, y, z order. Inside the class, the status array allocation can use the bare FluidStatus name, since it is a nested type of the interface being implemented. Several things must stay as they are: the null return for positive density, the NaN barrier sentinel, and the fallback to a SinglePointContext at (bx, by, bz) when no barrier context was given. FLOWING_UPDATE_SIMILARITY and the similarity checks compare the same values before and after.

Other places need to move in step. Ga2Aquifer, CellAir and LiquidRegions already have. Any mixins, access wideners or hook target strings that name the old aquifer class or its methods probably need a look too, along with whatever constructs GpuAquifer from GpuTerrain. I also need to confirm that the named API really exposes FluidStatus.at, BlockState.is and DensityFunction.compute with the signatures used here.

A test should pin the behaviour down.
- For a fixed GpuTerrain, substanceAt should give the same states and the same shouldScheduleFluidUpdate values across a range of positions and densities.
- A cell pair with lava at y beside water at y should give a pressure of exactly 2.0.
- Water above global lava should return the nearest center's water and set the flag.
- When called through computeSubstance, the barrier function should be called at most once per block.

The interpreter test's use of SinglePointContext shows that type is usable from tests, so building contexts for these checks is straightforward.